The helper classes CollectionUtils, JsonUtils, PreferenceStore, Logger and StreamUtils are moving out of com.talvidor.networkapi.utils into com.talvidor.networkapi.logging. Every consumer across the modules still imports the old location and will stop compiling. All callers need to point at the new package so the build keeps working.

This file imports CollectionUtils, JsonUtils and PreferenceStore from com.talvidor.networkapi.utils. Its other imports, such as LoginService, TopicService, TopicPost and SpanModel, don't depend on the relocation. Once those three classes live under com.talvidor.networkapi.logging, these imports no longer resolve. The same change hits many Java and Kotlin files across the market, account, common and basicdata modules. I'm only changing the package in each import statement. The class names stay the same, so call sites inside the file should need no edits.

I could leave deprecated forwarding classes in the old package instead. But that keeps two copies alive and hides stale references, so I'm switching every import directly. Some files may reach these classes through a wildcard import or a fully qualified name, and those still need a search across the repo. The proof is a full build of all affected modules with no unresolved symbols. Existing tests that exercise JsonUtils parsing or PreferenceStore should still pass unchanged.